When a response lacks "zomato_events", asking the event list wrapper for its events throws instead of returning anything usable. Callers should get an empty list in that case, so that a response with no events is handled without crashing.

Right now `EventListWrapper.getEvents` builds a new `ArrayList` and iterates `zomatoEvents` directly. That field has no default, so when "zomato_events" is missing from the payload it stays null and the for-each loop throws a NullPointerException. The class doc even says so. I'd rather treat "absent" the same as "no events": wrap the loop in a null check and return the already-created empty list. The other option is defaulting the field to an empty list at declaration. That depends on how the deserializer populates fields, so I'm not sure it would hold. A guard in the getter works no matter how the object was built.

Entries whose "event" is missing still add null to the result. That stays as it is, so the doc keeps that sentence and only the part about throwing changes. A test should deserialize a payload without "zomato_events" and check for an empty, non-null list. It should also cover a normal payload, to confirm the order and contents are unchanged.